The SDK's exception class hardcodes the "ScanningSDK" log tag in both of its constructors. Other code repeats bundle keys and writer codes as bare literals in the same way. Log output should use the library's single shared tag. That keeps filtering consistent, and a rename then needs only one edit.

Both varargs constructors of ImageSdkException format the message with String.format, pass it to super, and then call Log.d with the literal "ScanningSDK" and the prefix "ImageSdkException" plus getMessage(). One constructor keeps thrw as the cause. The literal tag is repeated in each constructor. Elsewhere in the project I am replacing magic values with named constants on ImageSdkLibrary, such as the smart-crop key, the geometry keys and the PDF writer code. So the tag belongs on ImageSdkLibrary as TAG. I will not add a private constant in this class, because a second copy would defeat the point.

The logging behaviour should stay the same as long as ImageSdkLibrary.TAG holds "ScanningSDK". I still need to check that value, and check that the constant is reachable from this class without an import or through an existing one. The comment that names "ScanningSDK" stays accurate only if the value matches. A test should construct both forms and check the tag and the message text that get logged.